The message list's avatar loading still runs on the project's own IO scheduler wrapper instead of the standard RxJava 3 IO scheduler. Other call sites are being moved to the stock scheduler, and this adapter should match so that scheduling is consistent across the app.

In MessageAdapter, the sender avatar is fetched through CombinedContactLoader.loadCombinedContact. The call subscribes on IoScheduler.instance, which is imported from mg, and observes on AndroidSchedulers.mainThread() so that AvatarConsumer can touch the ImageView. Other parts of the codebase are switching their background scheduling to io.reactivex.rxjava3.schedulers.Schedulers.io(), for example VcardSyncManager and the engine login flow. Keeping the custom IoScheduler here would leave the adapter as an outlier, and it could be the last thing holding on to that import.

The fix is narrow. I swap the subscribeOn argument for Schedulers.io() written with its full package name, which fits how nearby files write it, and I drop the mg.IoScheduler import. I leave observeOn on eg.AndroidSchedulers.mainThread() untouched, since that delivery thread is what the comment requires, so the avatar still reaches the view on the main thread. A quick check should confirm that avatars load off the main thread and still bind correctly.